The fund list screen no longer builds against the current base activity, request factory, fund model and formatting helpers. It still overrides, calls and reads members under names those classes no longer use, so the build fails here and in the fund home and fund selection screens. The screen should compile again and behave as before. That means the same setup on start, the same paged requests per tab and for hot funds, the same fund-detail navigation by fund code, and the same day, year and net-value text in each row.

This activity extends BaseBindActivity and overrides initView(View) with @Override. That method does the one-time adapter setup behind the adapter == null guard and then applies tab selection. The data paths call RequestFactory.getInstance().getAllFunds(selectedTab, page, pageSize, ...) for the tab list and getFundList(page, pageSize, ...) for hot funds. The click handler reads listItem.getFund().getFUND_CODE(). The two row-binding blocks format values with MoneyUtils.formatValue and StringUtils.formatPercent. None of these names fit the current shared classes any more, so the file stops compiling.

The cause is a rename across the shared code, not a fault in this screen's logic. Most likely the base activity's hook is now initViews(View). If so, the @Override on initView is a compile error, and if I only dropped the annotation the setup would silently never run. So the override has to take the base class's exact name and signature. The tab request becomes getFundAllItems, the hot-funds page request becomes getAllFundsPage, and the Fund accessor becomes getFund_code. That last one matches the bean path's getFund_code, so both branches of the click handler read the same way. Net value goes through MoneyUtils.formatNetValue and the signed ratios through StringUtils.formatNumber. The selection screen gets the same accessor and request-method updates, and the home screen gets the same accessor update.

The code suggests another route: put the old names back as thin aliases in the shared classes. I don't want that. It leaves two names for each operation, the other screens are moving to the new names anyway, and an old initView alias in the base class would not help a subclass whose override has to match the real hook. Renaming at the call sites keeps the arguments, callbacks and control flow exactly as they are. Only the identifiers change, which keeps the review small.

Some details need care. The rename must leave the adapter == null guard alone, so a repeated call still adds no second divider. Both row-binding blocks must change together so the two paths keep producing the same text. In the style_level_one 4 or 5 branch, the "0.00%" literal for YieldMode.NORMAL stays as it is. The accumulative-value call needs a formatNumber overload that accepts MoneyUtils.VALUE_FORMAT and the sign flag, and I still need to confirm that overload exists. The isActivityAlive() checks in the callbacks and the selectedTab argument captured when the call is made stay unchanged.

The risk in renames like these is that a new name means something slightly different. I should check that formatNetValue gives the same precision as the old net-value formatting, and that formatNumber with the sign flag still adds the percent sign and the leading plus. If it doesn't, the day and year columns would quietly lose their "%", even though getProfitColor still colours them correctly. I should also confirm that getAllFundsPage and getFundAllItems take the same page, size and tab arguments in the same order.

Tests should pin down the following. Opening the activity runs the setup once, so the divider and listeners are attached one time across repeated initialisation. Switching tabs requests the tab list with the current selectedTab and the requested page. Tapping a row navigates with the fund code from either the bean or the Fund. For a sample fund, the day, year and net-value strings match the old rendering in both style branches and in both yield modes.